The conversation list crashes or misbehaves on some messages. A row whose content type the adapter does not recognise can end up with no view at all. An image message with a malformed originalSize string throws while parsing. A message with no receiverType crashes while its icon is chosen. Separately, the thumbnail check opens a file stream on every image and never closes it, so streams pile up while the user scrolls. The list should survive all of these messages, still show every row, and stop leaking file handles.

In getView, each known content type builds or reuses a row. When the message type matches none of the branches and no recycled view is passed in, row stays null, and the code below still sets a background on it. Returning null from getView is not allowed either. The smallest fix is to give such rows an empty FrameLayout placeholder, so the shared code after the branches always has a view to work on. In the image binding, originalSize goes straight into Long.parseLong. Any non-numeric value throws NumberFormatException and kills the bind. Falling back to 0 matches what a null originalSize already gets.

In the icon lookup, the comment says receiverType must be non-null, but nothing enforces that, and messageBean.receiverType.equalsIgnoreCase("tel") throws on null. Reversing the comparison to "tel".equalsIgnoreCase(...) treats null as not tel, and the code then goes on to the message-flow check. That check calls getMessageFlow().equals("s"), which probably has the same null risk and still needs a look. The vsms check stays first.

needsThumbnail passes a fresh FileInputStream straight into decodeStream and drops the reference, so the stream is never closed. I will keep the stream in a local declared before the try, and close it in the existing finally block next to the inJustDecodeBounds reset. That block already catches Exception, so an IOException from close is absorbed. I prefer this over try-with-resources to keep the method's present shape. Tests should check these cases: an unknown content type with a null convertView returns a non-null view; an originalSize such as "abc" binds without throwing; a null receiverType on a non-vsms message does not throw; and needsThumbnail closes its stream, including when decoding fails.